The shortcut tips on the capture screen never appear. Calling showShortCutTips leaves the container hidden and unclickable, in the same state it starts in after onCreate. Calling it should make the tips visible and able to receive taps, so users can actually see and use them.

In onCreate, mShortCutTipsContainer gets fade in and fade out animations, then is set to View.INVISIBLE and made unclickable. showShortCutTips sets exactly that same invisible, unclickable state, so it does nothing. Its Javadoc even says so, and the onCreate comment claims showShortCutTips "returns them to this same state". The method name says the opposite, so the body is wrong and the comments describe the bug.

My fix is for showShortCutTips to set the container to View.VISIBLE and clickable true, the reverse of the onCreate setup. I'm also rewriting both comments to match. Any animation on the container is probably left to its own logic, so I'm not changing it. A test should call showShortCutTips after creation and check that the container is VISIBLE and clickable. It should also confirm that before the call the container is still INVISIBLE and not clickable. Callers of showShortCutTips still need a look to make sure they expect the tips to appear.